The aggregate helpers for series statistics, and the correlation accumulator, declare their results as `CellRange2`. What they actually return is a single computed value: a number, a divide-by-zero error or the null value. The type name suggests a block of cells, which misleads anyone reading or calling these methods. I want these results declared under the project's general type for evaluated values, so the signatures say what comes back. Every result must stay exactly as it is today, including the empty-list cases and the divide-by-zero cases.

In `SeriesStatistics`, `compute` and its private helpers (`mean`, `max`, `min`, `product`, the two population forms and the two sample forms) all declare `CellRange2` as their return type. Their bodies return only `NullValue.INSTANCE`, `ErrorValue.divZero`, `NumericValue.ZERO` or a new `NumericValue`. None of these is a range in any sense a reader would expect. `CorrelationAccumulator` has the same mismatch: `getEmpty`, `getDefault`, `createRange` and `createScaled` implement `ValueFactory2`, and each is declared to return `CellRange2`.

The cause is only the declared type. The values themselves are right, so the fix is to declare these methods against the evaluated-value type. I could instead leave `CellRange2` in place and add comments, or add a second name for the same type. That would keep two names for one concept and would not help readers at the call sites. Changing the return type is the clearer fix. It is also cheap, because the returned objects should already fit that type, since they are returned as results now. I still need to confirm that `NullValue`, `ErrorValue` and `NumericValue` all belong to it, so the bodies compile without casts.

Behaviour must not move, and the edge cases are what I need to protect:
- `compute` returns the null value when `i2` is zero and `z` is false, and also for unknown codes.
- `mean` on an empty list gives `divZero` when `z` is true, and zero otherwise.
- `max`, `min` and `product` all return zero for an empty list, not an extreme value or 1.
- The population forms need at least one value.
- The sample forms need at least two values, and return `divZero` below those limits.

Only the method signatures change, and every return statement stays as it is.

This file does not stand alone. `ValueFactory2` has to declare the same return type, or the overrides in `CorrelationAccumulator` will not compile. Any other implementers of that interface need the same edit. Every caller of `SeriesStatistics.compute`, and of the factory methods, probably stores or passes the result as `CellRange2` and needs a look. If `CellRange2` is being renamed wholesale rather than narrowed here, the rename has to reach every file that uses it.

A test should pin down the documented values, so that a signature change cannot hide a behaviour change:
- Sample variance of 1, 2, 3 is 1.
- For the population form, the quantity under the square root is about 0.667 for the same data.
- `mean` on an empty list gives `divZero` with `z` true and zero with `z` false.
- Empty `max`, `min` and `product` each give zero.
- `compute` with `i2` zero and `z` false gives the null value.
- `CorrelationAccumulator` with no pairs gives `divZero` from `getEmpty`.